Two problems in the speech engine concern hybrid and cached sessions. When the cloud engine fails mid-session, for example on a network error or error id 500/400, the cloud wait timer keeps running even though the cloud has been dropped. It can fire later and disturb the session that has fallen back to local. Separately, audio still gets written to the wav file in cache mode, where the file is never created or closed. Both should behave consistently.

In the error handling branch, when engineState is STATE_RUNNING or STATE_STOPPED and the error is a network error or id 500/400, the code sets cloudAborted, calls cancelEngine(cloudEngine), and posts MSG_CLOUD_FAILED except on network errors. Nothing stops the wait timer that was armed for the cloud result. With cloudAborted set, the next local result merges immediately. But a stale timer can still expire afterwards and act on a cloud that no longer exists, and it may race with the local merge or the MSG_CLOUD_FAILED fallback. I plan to call cancelCloudWaitTimer() right after cancelling the cloud engine, in the same branch, and update the comment to say the timer is dropped too. Making the timer callback check cloudAborted would also work, but cancelling at the source is cleaner. I still need to confirm that cancelCloudWaitTimer is harmless when no timer is pending.

writeWavData only checks for a non-empty requestId. Creating and closing the wav file are limited to recorder mode, meaning when localParams.isCacheEnabled() is false, so in cache mode this call writes to a writer that was never opened. I'll add the same !isCacheEnabled() guard here. Tests should cover two things. First, after a network error or error 500, the cloud timer never fires. Second, with caching enabled, wavWriter receives no data.